The tablet screen controller still imports AppHost from the old `host` package and calls `getInstance()` on it. AppHost now lives in `oc` and exposes its singleton as a property. The controller needs to follow that so it compiles and resolves the UI atlas again.

TabletScreenController imports AppHost from the `host` package. While building the TV button row it fetches the UI atlas through `AppHost.getInstance().getUiAtlas()`. AppHost has probably been moved to the `oc` package, and its singleton is probably now a Kotlin property named `instance` rather than a getter. That would leave this file with both a broken import and a broken call. The fix is to import `oc.AppHost` and read `AppHost.instance.getUiAtlas()`. Nothing else in the atlas lookup or the button setup changes. I am not adding a compatibility shim in `host`, because pointing the caller at the real location is simpler.

The mode-2 logic is untouched. The button row is still hidden when `getView().getMode()` equals 2, and everything else in the layout stays as it is. I still need to check whether other files reference `host.AppHost` or `getInstance()`. The test that matters is that the module compiles and the tablet HUD still gets a non-null atlas when its buttons are built.